The clipboard history test builds a saved entry stamped with the current time, so it never ages out and does not exercise pruning the way the test intends. The later save-and-reload check then reads the wrong entry. The test should reflect real aging, still confirm the initial order, and round-trip the two-line clip.

In clipHistoryAddPinPruneTrimAndFiles the ClipList is seeded from a ListSource line decoded by ObjectSwitchFunction 16, and that line carries `now` as its timestamp. The "old" entry is added at `now - 2 * ClipList.MAX_AGE`, so only "old" looks stale, while the seeded "code\t42" entry looks fresh. I want the seeded entry to be just as stale. I'll build its line from `now - 2 * ClipList.MAX_AGE` too, which puts it on the same footing as "old". The first order assertion ("code\t42", "two\nlines", "old") should still hold, which suggests the order is not purely by timestamp. I'll keep that assertion as it is rather than guess at the sorting rule.

Once the seeded entry can age out, the pin, prune and trim steps in the middle probably leave a different list. The save check uses ObjectSwitchFunction 15 and expects `now + "\ttwolines"`, which is the two-line clip added at `now`. Reading `items.get(1)` would then land on the wrong entry. I need to check what the middle steps leave at each position, but the two-line clip most likely ends up at index 0, so the save should read `items.get(0)`. The reload through function 16 then has to give back "twolines", confirming that newlines are dropped on save.